The orders list only does half of what it should. Sharing always produces a PDF, and the user cannot choose Excel instead. Tapping a payment does not open its details. When the user confirms the filter screen, the list just reloads. The chosen account, currency and period never appear as filter chips, and the selected query is not applied. Request failures and the selected date range are not surfaced on the page. The page should let users pick PDF or Excel when sharing and then share the saved file, open payment details on tap, and show and apply the filters they confirmed.

Right now the orders page wires everything through ad-hoc view model calls. Tapping an adapter item goes to vm.onOrderClick. The filter icon goes to vm.onFilterClick. Each remove icon calls its own removeXFilter. Swipe-to-refresh clears the search text and calls vm.load(). A getViewModelData block calls vm.load() straight away with launch instead of launchWhenStarted, and it pushes account, currency and period strings into the chip text views. The share menu calls vm.downloadPdf(). The result arrives through vm.pdfFile, and the success dialog then calls vm.onDocumentClick. A confirmed filter result also just calls vm.load() and never reads anything from the returned intent, so the query the user built is lost.

The root of it is that the page was built around "reload and show a PDF", while the view model side now exposes event flows instead. There are excelTypeClicks, pdfTypeClicks, transitions, filterOrdersQuery, selectedDate, requestFailed, applied and intentDetailPayment. I'll bind to those. The filter result handler will pull a SelectedOrdersQuery from SELECTED_ORDERS_QUERY and a period string from PERIOD. It should act only when resultCode is RESULT_OK and the query is non-null. It then writes "Period: <value>" into periodConditionTextView, makes all three chip layouts visible, marks the filter applied and emits the query. A cancelled screen, or an OK result without a query, leaves the list as it is. That matches the existing comment's intent.

For sharing, the menu item will emit the app's external files directory path into excelTypeClicks. getExternalFilesDir can return null, so I fall back to an empty string rather than crash. The view model answers on transitions with the current filter. The page then shows an AlertDialog listing PDF_FORMAT and EXCEL_FORMAT in uppercase. Index 0 sends the path to pdfTypeClicks, and the other choice sends the path and filter to the Excel side. I'd rather put the choice in the page than add two menu items, because the file type depends on a query only the view model knows. Once a file arrives, the dialog offers to share it instead of opening it, so the old pdf-only helper becomes a general saveFile. Tapping a payment starts DetailsPage's activity with PAYMENT and ACCOUNT extras. That way the details screen knows which account the list was requested for.

The helper extensions observeFilterOrdersQuery, observeSelectedDate, observeRequestFailed and setupOrderingList are currently private in their own files. I need them to be internal so the page can call them. setupOrderingList also takes over attaching the recycler view and its layout manager. The inset listener that toggled the saldo layout on keyboard changes only ever ran on API 30 and above. I'm dropping it along with the Build import, because the saldo area now carries the selected date range. The no-accounts toast will use the orders_no_accounts string resource rather than an emitted message. The Excel flow has to use the receiver form of withLatestFrom. Separately, the accounts bottom sheet sets its count label before the list arrives, so it should update inside the collector.

Some view model members are reached through casts to OrdersViewModel or OrdersViewModel.Default. That will throw if the page is given a different implementation. It's worth keeping in mind, though it matches how the existing helper files already cast.

Tests should cover the filter result path in three cases. An OK result with a query shows all three chips, sets the period text and emits the query. An OK result without a query does nothing, and neither does a cancelled result. They should check that the share item emits the files path, or an empty string when it is unavailable. They should check that choosing the first dialog entry routes to the PDF flow and the second to Excel. Finally, a payment tap should start the details activity carrying both the payment and the account extras.